On the language settings screen, the toolbar's back arrow does not behave as expected. Today the whole toolbar reacts to taps instead of the back arrow itself. Tapping the back arrow should return to the previous screen, the same way the other settings screens do. The screen also sets up a pager helper that it never uses, and that leftover should go.

Right now ChangeLanguageFragment attaches its popBackStack listener to toolbarComponent.getToolbarBinding().toolbar. That is the toolbar container, not the back icon, so the listener fires on any tap on the toolbar. The other settings fragments are moving to toolbarBinding.ivBack. AssistantConfigFragment, BasculeConfigFragment, DataDownloadSettingsFragment and DataAccessSettingsFragment all bind their back action to ivBack now. I'll do the same here: bind to ivBack through the toolbarBinding property and keep findNavController().popBackStack() as the action. I'm not adding a back-press dispatcher call, because this screen already uses navigation popping.

The fragment also builds a FragmentPagerHelper from childFragmentManager and calls initializeFragments(), but nothing else in the parts of the file I'm editing reads fragmentPagerAdapter. AssistantConfigFragment is dropping its unused pager adapter too. So I'll remove the field, its setup and the import. I should grep the rest of the file to confirm nothing else reads it.

The order in onViewCreated stays the same: the observers are registered, navController is assigned, then getLanguageList() runs. A UI test should check that tapping the back arrow pops the back stack and that tapping elsewhere on the toolbar does nothing. It should also check that the language list still loads.